The auction view in the live-stream screen sets its text sizes with a bare `2` as the unit argument to `setTextSize`, for example `setTextSize(2, 12)`. Anyone reading the code has to know that `2` means scale-independent pixels. One host-side handler also names a local `pigeon_sex2`, and the suffix has no meaning there. This is a readability cleanup. The unit should be spelled out by its platform name and the variable should be named plainly. On-screen text sizes and the visibility logic for the sex icon must behave exactly as before.

Throughout the auction view, `TextView.setTextSize` is called with the integer literal `2` as its first argument. The calls cover the ring number, buyer nickname, price and increment fields in the topic auction, the free auction, and the host-side update methods. Sizes are 12, 18, 20 or 24 depending on the field. On Android that first argument is a `TypedValue` unit constant, and `2` is the value of `COMPLEX_UNIT_SP`. So every one of these calls already produces sp-scaled text. The code works, but the unit is invisible to a reader, and a typo such as `1` (dip) or `0` (px) would look just as plausible.

I want to replace the literal with `TypedValue.COMPLEX_UNIT_SP` at every call site. That requires adding the `android.util.TypedValue` import. The numeric sizes stay the same, so each field keeps the size it renders at today.

The obvious alternative is the one-argument `setTextSize(float)`, which also defaults to sp. I'd rather keep the two-argument form. It is what the code already uses, and it states the unit at the call site. Leaning on a default would hide the same information the literal hides now. Moving the sizes into dimension resources would be a larger change that touches layout files, and that is more than this cleanup needs.

I also need to cover every occurrence, not just a few. I'll search the class for `setTextSize(2,` so that no bare literal remains. The increment and price fields `tv_money` and `tv_money_jia` are set in two places with identical values, and both places get the same replacement.

In the free-auction host handler, the local holding `msgbean.getPigeon_sex()` is called `pigeon_sex2`. That name probably exists to avoid a clash, but it is declared in its own method, so it cannot collide with the `pigeon_sex` local in the other host method. I'll rename it to `pigeon_sex` and update its two uses in the if/else-if chain that picks `icon_xiong` or `icon_ci` and sets `iv_sex_free_host` visible. The branching and the `.equals` calls stay as they are. That method still calls `pigeon_sex.equals("1")` on a possibly null value, unlike the other host method, which writes `"1".equals(pigeon_sex)`. I'm leaving that behaviour untouched here.

There is no logic change to test directly. A quick check is enough: compile, then confirm on a device with an enlarged system font that the auction fields still scale with the font setting, as sp units should. A lint or code-search assertion that no `setTextSize(2,` remains in the class would keep the literal from creeping back in.